Two problems come up when a user changes their account email. A new address without an "@" is still accepted. In any group they belong to, the projects they made visible drop out of the group view after the change. Such addresses should be refused with "Email invalide", and visible projects should follow the new email.

Right now, when a user edits their account, a new email is checked only against existing users (which gives "Utilisateur déjà existant") and against isInDataDir. Something like "u4c.ex.org" can therefore get through if that check allows it. I'll add a plain check that the address contains "@" before isInDataDir and reuse the same "Email invalide" message. Nothing else in the flow changes. A test should confirm that a rejected change returns that message and that login with the old email still works.

Renaming a member in a group is done by removing oldId and adding newId, after handing over responsibility if needed. Removing the user probably also wipes their project-visibility entries. So before the removal I'll read gr.getProjects(oldId), and once newId is added I'll re-add each of those projects with addProject. The test for this is a responsible manager who makes "Beta" visible and then changes email. Another member viewing the group should then see the new email next to Beta.